PK stage checks are written as bare numbers: 4 for the versus stage, 5 for fighting and 6 for result. They are scattered across the dialog, the presenter and the core. Readers have to guess what each number means, and a typo in one of them would go unnoticed. The checks should say which stage they mean by name, and behaviour should not change.

The be-invited dialog hides the ten-minute "do not disturb" text and button when core.getPkStatusInfo().type equals 6. A Chinese comment next to it explains that 6 means the PK result stage. The base presenter compares type against 4, 5 and 6 in several places: onEventCountDownFinished, the end-of-PK checks and isPkGameTime. The core implementation skips updating the invite fields when notify.type is 5. The only reason anyone knows what these numbers mean is the nearby comments, and that is the problem I want to fix.

I'll give the stage values names on PkStatusInfo itself, because the dialog and the presenter already read the type from that class. Each literal gets replaced by its name, with the values unchanged: TYPE_VERSUS is 4, TYPE_FIGHTING is 5, TYPE_RESULT is 6. An enum would be clearer, but type is an int and is compared against server values, so constants keep everything as it is. This file needs only an import and one comparison changed. In isPkGameTime I'll keep the mixed && and || precedence exactly as it is. A test should confirm that the dialog still hides the ten-minute controls in the result stage and shows them in the other stages.